The rich-text editor's HTML clean-up is meant to return the whole document when the content has no body element. With the current jsoup library, that fallback probably never runs. The same no-body check exists in the rich-input widget, and both places should behave consistently.

Both clean-up paths in DDRichEditorActivity do the same thing. They clear the imageid attributes, turn off prettyPrint, and then take doc.body(). If that is null they return doc.html(); otherwise they return the body's content. With the jsoup version we now use, body() probably never returns null. It can also return a frameset, or create a body when one is missing. That makes the null branch unreachable and can change the output for documents without a real body. Using selectFirst("body") returns null exactly when no body element exists, so the existing fallback works again without rewriting the branch.

I'll make the same swap in DDComponentWidgetInputRichEditor, which has the same document.body() null check. Other callers of body() still need a look. A test should check three cases: a normal document gives only the body's content, a body-less document gives the full html, and imageid is cleared in both.